The wallet screen decides whether to hide withdrawal and invite entries with its own account check, while other screens gate the same enterprise-only behaviour through a single enterprise check on the account info. Enterprise accounts should see the wallet without withdrawal or invite options, consistently everywhere. Tapping the balance must still open the recharge award screen.

In `MyPurseActivity`, `initTitleAndBack` hides `mLlWithdraw` and `v_view_1`, and the view setup hides `mRlWithdrawal` and `tvInvite`, whenever `getAccountInfo().isAgent()` is true. Other screens express the same idea through different predicates, such as `isInvitationHidden()` in `TransactionActivity` and `hasRole()` in the web views. All of these are moving onto the account info's enterprise check, so I switch both checks here to `isEnterprise()`. This keeps the wallet in step with the transaction screen and with the `role` sent to web pages. It probably matches today's behaviour, but I still need to confirm that `isAgent()` and the enterprise flag come from the same stored value.

The balance click builds its intent through `RechargeAwardActivity`. That class's intent factory is now reached as `initActionBar()`, so the call has to change to match. The name is unclear for something that returns an Intent, and I'll check that it really returns the recharge award intent. A test should confirm that an enterprise account gets all four views set to GONE, that a non-enterprise account keeps them visible, and that tapping `tv_balance_number` starts `RechargeAwardActivity`.